Converting dp values to pixels is done through several differently named helpers across the SDK's register and verification screens: some code calls `dip2px` on `SdkUtils`, other code calls `DensityUtil` under either `dip2px` or `dipToPx`, and `DensityUtil` is imported from two different packages. This makes the code harder to read and search, and it invites drift if one helper's rounding changes. Every dp-to-pixel conversion in these views should go through one helper on `SdkUtils` under a single name. All margins, paddings, sizes and line spacing should stay exactly as they render today.

This SMS registration view builds its whole layout in code. Every dimension goes through `SdkUtils.dip2px(activity, n)` with small integer literals. That covers the 5/7 dp margins on the shared `params`, the 30 dp side padding of `contentLayout`, the 47 dp height of the input row and the submit button, the 20 dp square clear button, the button's 7/13 dp padding, and the 12 dp line spacing on the bottom text. The values are right. The problem is the name. A sibling `RegisterSMS` in the paysdk plugin calls `DensityUtil.dipToPx`, `RealNameRegisterView` calls `DensityUtil.dip2px` from a `util` package, and `VerifySMSCodeDialog` calls `SdkUtils.dip2px`. There are three spellings of one conversion across two utility classes.

I am settling on `SdkUtils.dipToPx` as the single entry point. `SdkUtils` is already the class half of these views import, so there are fewer import changes than if I moved everything onto `DensityUtil`. The `dipToPx` spelling is already what one of the views uses, and it reads better than `dip2px`. The other route would be to keep `dip2px` and only fold `DensityUtil` into `SdkUtils`. That leaves the naming split half-solved, so I won't do it.

In this file the work is purely mechanical. Each `SdkUtils.dip2px(activity, …)` call becomes `SdkUtils.dipToPx(activity, …)` with the same literal. No layout params, weights, gravities or view order change. The import of `SdkUtils` is already in place here, so nothing else in the header needs to move. The other views need their `DensityUtil` imports swapped for `SdkUtils`.

Argument types need care. This file passes ints, while `VerifySMSCodeDialog`, `RealNameRegisterView` and the paysdk `RegisterSMS` pass floats such as `5.0f` and `320F`. The helper therefore has to accept a float so that the int literals widen cleanly. It must return an int, because `setMargins`, `setPadding` and the `LayoutParams` constructors take ints. `smalltext.setLineSpacing` takes a float, and an int return passes there without trouble.

The real risk is rounding. If `dipToPx` and the old `dip2px` or `DensityUtil` helpers round differently, some margins would shift by a pixel on fractional densities. That would be a visible, if small, regression. I still need to look at both implementations and make sure the unified helper computes the same result for every value used here. I also have to confirm there are no remaining callers of the old names elsewhere before the old `dip2px` or `DensityUtil` methods are removed or deprecated.

For testing, I want a unit check that `SdkUtils.dipToPx` returns the same pixel counts as the previous helpers for the literals used in these screens (5, 7, 8, 10, 12, 13, 20, 30, 47, 320) across several display densities, including fractional ones like 1.5 and 2.75. Beyond that, the build should contain no references to `dip2px` or `DensityUtil` in the register and verification views. A quick visual pass over the SMS registration and verification screens at one high and one low density should show identical layout.